The insets listener for the drawer layout is hard to read. Its local names are vague: the cast view is called `drawerlayout`, and the top-inset boolean is called `flag`. It also stores the result in a temporary only to return it on the next line. Please tidy this for readability without changing what the listener does at all.

Right now `onApplyWindowInsets` casts the view to `DrawerLayout` and computes a boolean named `flag`, which is true when the top system window inset is greater than zero. It stores the insets in `mLastInsets` and the boolean in `mDrawStatusBarBackground`. It calls `setWillNotDraw` with true unless either the boolean is set or the view has a background, then calls `requestLayout`. Finally it returns the consumed insets through a throwaway local `windowInsets`. Nothing is broken. The name `flag` hides its meaning, and the lower-case `drawerlayout` clashes with normal Java camel case.

I'll rename the boolean after the field it feeds, `drawStatusBarBackground`, and rename the cast to `drawerLayout`. I'll also return `insets.consumeSystemWindowInsets()` directly. I won't restructure the logic or switch to newer inset APIs, because that would change behaviour in a pass meant only for readability. The order of field writes, `setWillNotDraw` and `requestLayout` stays as it is, and so do the existing comments. No other file needs to change, and existing behaviour tests should still pass as they are.